The bus tracking map controller has redundant explicit casts where list elements are read: the first bus position from a details object, and the consecutive points of a polyline. These add noise and lint warnings without adding type safety. Clean them up without changing behavior.

In the position-handling code, `details.getPostionList()` already returns a `List<BusPositionBean>`, yet the first element is still cast to `BusPositionBean`. In `moveMarkerAlong`, the points from `polyline.getPoints()` are cast to `LatLng` one by one, both for `fromLatLng` and `toLatLng`. With a generic list, the compiler already knows the element type, so these casts are no-ops. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. I'm not changing the loop bounds, the null check on `busPositionBean`, or the assumption that the position list is non-empty.

One thing to confirm: `getPoints()` must return a parameterized `List<LatLng>` and not a raw list. If it were raw, removing the cast would stop the code compiling, so the build itself proves this. Behavior doesn't change, so no new test is needed. Successful compilation plus the existing marker-movement and position-display behavior is enough.